In the comment count presenter, every bind registers a fresh page listener on the comment list loader, and nothing ever unregisters it. When the presenter is rebound, for example as views are recycled, the listeners pile up. Old presenters stay reachable and keep updating the count on each page load. Each bind should leave exactly one active listener, cleaned up when the presenter is unbound.

Right now onBind passes an anonymous PageListener straight to commentPageList.addPageListener whenever commentPageList is non-null. On error it updates the count, and on finish it probably does the same. Because the listener is anonymous and no reference is kept, it can never be removed. Every bind adds another one to the loader, which keeps the presenter, its TextView and the photo alive. Duplicate callbacks also run updateCommentCount over and over. The comment in onBind even admits that nothing is removed on unbind.

The fix is to store the listener in a field on the presenter, register it in onBind, and override onUnbind to call super, then removePageListener. I only remove when both commentPageList and the stored listener are non-null, because a bind with a null list never created one. After that I null out the field so a second unbind does nothing. A test should bind, unbind and bind again, then trigger a page load and check that updateCommentCount runs once per load. It should also check that after the final unbind the loader no longer holds the listener.